Wurst2 carries its own private copy of the WURST trial-pulse generator it uses for B1max calibration, while the base Shapes class already holds the same generator for its own callers. The two copies can drift apart without anyone noticing. Wurst2 should use the shared base-class generator, with its calibration result unchanged for every size and power index.

Today the Wurst2 constructor calls its private getB1ttry(size, 1000, 400000, powerIndex). It builds a 0..1 time grid with CommonAlgorithm.getDoubleArr and step 1/(size-1), sets the amplitude to 1 - |sin(π(t-0.5))|^powerIndex and the phase to π·R·(t-0.5)² with R = sweepwidth·pulseLength·1e-6. It returns the complex product without normalising it. Shapes.getB1ttryForWurst is documented the same way: zero at both ends, 1 at the centre, R = 400 for these arguments, not normalised. It also builds its grid the same way, but it is private, which is probably why the copy exists. I'll make the base method protected rather than public, since only subclasses need it. Then I'll delete the Wurst2 copy and call getB1ttryForWurst, which leaves one definition to maintain.

The base method takes size as a double. Passing Wurst2's int widens it with no change, and (double) size - 1 gives the same step as before. I still need to check the rest of the base body against the deleted formula line by line before relying on it. Other Shapes subclasses may hold similar private copies and are worth a look. A test should run Wurst2 for a few sizes and power indices, including edge values, and check that the b1ttry array and the gamma-B1max from calcGamaB1maxForTanhtan match the values produced before the change.